Two problems in LogEntry. Calling equals on an entry whose optional fields were set to null through a Nullable builder setter throws NullPointerException instead of returning true or false. Also, an entry built from a builder still shares that builder's additional-properties map, so a later additionalProperty call on the same builder silently changes entries already built. Built entries should stay fixed, and equality should work no matter how their fields were set.

Right now equalTo calls .equals directly on every field it compares except status. For contextId, keyId, requestId, errorCode and delegationChain, a Nullable setter on the builder can leave the field null, and that call then throws. I only want to change those five. timestamp, method, resource, durationMs and path keep their direct .equals calls, and status stays a primitive == comparison. Wrapping everything in null checks would hide a real bug if a required field ever turned up null. Objects.equals treats two nulls as equal and a null against a value as unequal, which is the behaviour I want. I need to check that java.util.Objects is imported. I should also look at hashCode and make sure it tolerates the same null fields, or the equals/hashCode contract breaks for these entries.

In build(), the builder's additionalProperties map is passed to the constructor by reference, so every entry shares it with the builder. The fix is to give each entry its own new HashMap copied from the builder's map. That way later builder calls, and any reuse of the builder, cannot reach back into entries already built. I need to confirm HashMap is imported. The copy is shallow, so mutable values inside the map are still shared. I'll update both comments so they match the new behaviour.

Tests should check three things. First, two entries with null optional fields compare equal without throwing. Second, null against a set value compares unequal. Third, calling additionalProperty after build() leaves an already-built entry's additional properties unchanged.